When someone sends a report from the menu and the server rejects it with an error status such as 500, the app still shows "report submitted successfully". Users are told their report went through when it did not. A failed submission should show the server error message instead.

In ReportCallback.onResponse, every response gets the report_submitted_successfully toast and the success log line. That includes non-2xx statuses. Retrofit sends HTTP error statuses to onResponse, not onFailure, so a 500 counts as success. The fix is to check response.isSuccessful() first. When it is false, I show R.string.server_error through the same ToastUtils.show call, with viewModel.application and Toast.LENGTH_SHORT, and return early. Returning early also means the success message is not logged. I am not adding a body check, because the success path never reads the body. Status is the only thing that separates the two outcomes, so a 2xx with an empty body still counts as submitted.

The test should keep the existing path: report from the menu, see the success toast, and confirm the report is stored. It should then make POST reports reply with 500, report again, and expect the server_error toast to be the latest one.